The BACnet client tests run the app for a fixed wall-clock time and then assert. On a slow or busy machine the remote round trips may not be done yet, so the tests fail at random. They should wait until the expected state is reached, with a generous upper bound.

Right now the tests call AppRunner.run(app, ms), which scans the app for a fixed span. Then they assert on slots such as max.out, rel.out and faultCause. The BACnet reads and writes complete asynchronously, so 8000 or 2500 ms is a guess. If it is too short the test flakes, and if it is too long every run is slow. I want a helper that scans at the app's scanPeriod until a BooleanSupplier holds, giving up after a real-time limit. It returns whether the condition came, so callers can wrap it in assertTrue. I measure the deadline with System.nanoTime rather than the app's ticks. I also bail out early if app.stopReason is non-negative, so a stopped app does not spin until the timeout. If the condition already holds, it returns true without scanning.

Each loop step reuses run(app, app.scanPeriod), so scanning behaviour stays the same as today. In the tests, FSBacnetExtTest and FGBacnetClientTest get conditions covering some of the slots they check afterward. Those conditions wait on the values, for example max.out == 80f and bv.presentValue "0". The local assertions that only repeated those values become redundant and can go. The remote getRemote checks stay. The limit can be 60000 ms because a passing run returns as soon as the state settles. Tests should pin down that a timeout gives false rather than hanging.